The mParticle checkout source ("where the checkout was started from") has to be one shared piece of state. The mParticle tracker writes it from checkoutSource events, and the parking tracker reads it to pick its step numbers. Today the app component provides no such object. Both trackers need to see the same value so that front-page parkings report the right steps and checkout attributes.

Right now the app component exposes no provider for the checkout context. ParkingTracker reads a `MParticleAnalyticsContextProvider.state` and compares it with `FrontpagePage`. MParticleAnalyticsTracker keeps its own `state` and a `loaded` skip-once flag. The holder they should both use is `app.identity.FourDigitYearFilter`, with `destination` and `enabled`. Nothing in the graph builds one, so the tracker that writes and the tracker that reads are probably not looking at the same instance. I'll add a `DoubleCheck`-wrapped `SwitchingProvider` with id 630 to the component, so there is one instance for the whole app. A plain per-injection provider would hand each tracker its own copy and lose the value. Case 630 in `SwitchingProvider` builds an empty holder. Both trackers alias their imports to it and switch to `destination` and `enabled`. ParkingTracker now compares against `FrontpagePage.INSTANCE`.

Edge cases matter here. Before the first checkoutSource or parkingFlowStartedFromFrontPage event, `destination` is null. In that state the checkout events get empty custom attributes, and ParkingTracker adds no front-page step. The skip-once flag must still drop exactly one checkoutSource event after `parkingFlowStartedFromFrontPage`. Tests should pin three things. The component must return the same instance each time. A front-page parking must set `Parking`, ignore the next checkoutSource, and honour the one after it. ParkingTracker must shift its steps only for a new parking when `destination` is the front page.